The helper that pulls a long value out of a cache entry is named as if it compared timestamps. It is actually a key-extraction function, and one of its modes returns the file size in bytes rather than a time. That name misleads anyone reading the offline cache's lookup and eviction code. It should get a name that says what it does, with no change in behaviour.

The class implements ToLongFunction, not Comparator. Modes 0 to 2 return lastAccessAt, and any other mode returns the file size. OfflineCache uses it three ways. With mode 0 it is wrapped in Comparator.comparingLong to pick the matching entry with the highest key. With mode 2 it sorts the surviving entries before eviction. With mode 3 it feeds mapToLong to sum totalBytes, which is checked against the 50 MiB limit. That last use is neither a comparator nor a timestamp, so the current name is wrong twice.

I could split it into separate timestamp and size extractors. That would change the constructor shape and every call site's meaning, though, and the mode parameter already carries that choice. A plain rename to a neutral "key function" name keeps behaviour identical. It means moving the class file and updating the constructor, the import and the call sites here. Other files probably construct it too and need the same edit, so I should search the project for the old name. The comment near the eviction loop still mentions RecordSizeFunction(2), which is probably stale and worth a look. A test should confirm that modes 0 to 2 return lastAccessAt and mode 3 returns the size, and that eviction order and byte totals are unchanged.